The Calculate action builds its work directory with backslash separators off the frame's home path, so it only resolves on Windows. Calculating should work on any platform, using the same base directory the rest of the frame now uses, with unchanged error reporting.

Right now the listener points ctrAuto's work directory at pc.homeDir plus "\\CTR\\work\\ValueODFVF". It hands over pc.dirHelper.getPath() as the data directory, calls calculate on the samples, and then either calls display with the result or puts "Calc error!!!" on crystalWarningLabel when the result is null. The frame's own note says backslash paths only resolve on Windows. The frame is moving to a baseDir field read from Home.readHomeDirectory(), with forward-slash paths like "/CTR/work/PFConnection". So this listener should build "/CTR/work/ValueODFVF" from pc.baseDir to match. Hard-coding a second home lookup here would let it drift from the frame.

The ctrAuto calls also move to the current entry points. The directory now goes through setOutputDir using pc.dirHelper.getHomeDirectory(), the run goes through runPipeline, and the follow-up goes through runValueODF. The null branch and its label text stay exactly as they are. ctrAuto itself still joins some paths with "\\", for example when copying into workDir and in the RadFile and CTRODF paths. Those probably need a look before non-Windows runs fully work. A test should check that the work directory is baseDir plus "/CTR/work/ValueODFVF" and that a null result still sets the warning label.